On a narrow screen, the cashier button in the header breaks when the balance is long and has no decimal part. A ten-digit whole amount such as $1234567890 should appear in full instead of crashing or showing nothing. Separately, the button stops updating its currency sign after it is detached and reattached, and it keeps its subscription alive while off-window. It should show the latest balance correctly whenever it is on screen, and hold nothing while it is detached.

The balance formatting removes the decimal part for small screens: when screenWidth is under 375 and numericBalance is longer than 9, it takes a substring of balance that ends at indexOf('.'). If there is no dot, indexOf returns -1, and substring with an end index of -1 throws. So a big whole-number balance on a narrow device crashes. The simplest fix is to apply the trim only when the balance contains '.'. Without a dot there is no decimal part to drop, so the full string is shown. I'll add a test that posts "$1234567890" on the narrow-screen main-screen flow and checks that the text ends with it.

The other problem is the subscription lifecycle. setBalance disposes the previous currencySignTranslationDisposable and subscribes to the currency-sign string resource, but nothing disposes it when the view leaves the window, so it outlives the view. If I dispose it in onDetachedFromWindow, the view needs some way to resubscribe when it comes back. To allow that I'll keep the last requested balance and screenWidth in fields. In onAttachedToWindow, if the disposable is disposed and we're not in edit mode, I'll call setBalance again with those values. The requested balance starts out as the current balance and the width as 0 until setBalance is first called. Repeated attaches do nothing while a live subscription exists.